The food detail screen leaks database resources. After reading a food's description, Latin name and composition, it closes a brand-new database helper instead of the one it actually used, and it leaves its four query cursors open. Repeated visits may exhaust connections or trigger leak warnings.

Right now DetailMakanan queries through myDBHelper and reads from four cursors: keterangan, latin, komposisi and komposisi1. Once the values are copied into local fields such as prot, it calls FoodDatabaseHelper(this).close(). That constructs a second helper and closes it at once. The helper that opened the connection is never closed, and none of the cursors are either. The comment above that call already notes this. The fix is to close each of the four cursors and then close myDBHelper itself. PilihMakanan and PilihURT have the same throwaway-helper pattern and get the same fix, keeping a reference to the helper they opened and closing that one.

Cursors go before the helper, so no cursor outlives its database. This spot is after every read. The energy calculation below it uses only the stored doubles, so closing here is fine. If any cursor is read again later in the method, that still needs a check. A test should open the detail screen repeatedly and confirm it neither crashes nor reports leaked cursors or connections.